The KDoc comments in our Robolectric tests start with job numbers like "Job 40:" or "Jobs 40-42:". These refer to an outside numbering that means nothing to someone reading the code, and they fall out of date as the list changes. Each comment should say only what the test covers, with no job references, so the comments make sense without that list.

In TemplateMusicTest the class comment opens with "Jobs 40-42:". The comments on musicTemplateTakesTheChosenMusic, localAudioIsCheckedAndUploaded and recordingIsUploadedAsMyMusic open with "Job 40:", "Job 41:" and "Job 42:". After each prefix comes a plain description of the behaviour under test. That description already carries the meaning, so the number adds only a tie to a list kept elsewhere. I will drop each prefix and capitalise the first word of what is left. The descriptions themselves stay as they are, including the 我的音乐 mention and the 3 s limit for recordings.

I am not renumbering these or moving the numbers into a separate mapping, because nothing in the code reads them. The same cleanup is needed across the other test classes so no prefix is left behind: the account, mine-tab, settings, dou-coin, video-tools, template-flow and work-result tests. A few of those need a little more care. Where a comment says "Job 35's gate", the leftover should read "The gate". Where one says "Job 15 from the settings page", it should become "From the settings page". Only comments change, so the tests behave exactly as before, and no new test is needed. A project-wide search for "Job" inside KDoc will confirm that none are left.